The response model classes (CorridorRate, QuoteResult, Purpose, ErrorResponse and the rest) sit directly in com.fenritro.emqapp2.data.api, next to ApiManager, listener and the out request package. They should live in a package of inbound types that mirrors out, so incoming and outgoing payloads are clearly separated.

Today this send-money class imports CalculateResult, CorridorRate, ErrorResponse, Proxy, Purpose and QuoteResult from the root com.fenritro.emqapp2.data.api package. Request payloads such as CalculateData and QuoteData already live under data.api.out, and the listeners under data.api.listener. The response types are the only ones left loose beside ApiManager. I am moving them into data.api.in. The package name matches out, so readers can tell which way a type flows.

The move changes nothing about behaviour. Each importing file only has to point its imports at the new package. That covers this file, the other sendmoney classes, the login, recipient and country screens, and the Kotlin files. In Kotlin the package segment must be escaped with backticks because in is a keyword there. I should probably also check for fully qualified references, Gson type tokens, and keep or proguard rules that name the old package, because a mismatch there would only show up at runtime. A clean compile is the main check. A parcel round-trip test and a JSON deserialization test in a release build would confirm nothing depends on the old class names.